Several response-status checks, in the forgot-password screen, the material booking screen and elsewhere, call `.toString()` twice on a status value before comparing it. The second call does nothing and makes the code harder to read. Clean these checks up everywhere without changing how any response is handled.

In `ForgotPassWord`, both the email-submit handler and the reset handler read `Inspection.Status` into a `ResetPasswordModel`. They then test `model.getStrStatus().toString().toString().equals("true")`. The same pattern compares `getStrResponseStatus()` against "Success" in `RmMaterialBooking` and in the stock request code. Calling `toString()` on a String returns the same String, so the second call is pure noise. I am dropping one call and leaving a single `toString()`. That keeps each comparison's meaning exactly the same, including what happens when the getter returns null, because that throws on the first call either way. I am not changing the branches inside: clearing `emailEdittext`, calling `finish()`, resetting the spinners.

This is a mechanical cleanup, so I want to find every occurrence in the project, not just the files I touched first. A plain search for the doubled call should catch them all. There is no behaviour to test. The app should still treat "true" or "Success" as success and everything else as failure, exactly as before.